The dictionary MIDlet and its counter helper carry a lot of small clutter. There are needless `new String(...)` wrappers around literals, and `javax.microedition.lcdui.List` and `java.lang.Integer` are written out in full. Several values are assigned and then thrown away, such as the `pos2` lines in the record parsers and the settings `value` variable. There are temporary variables that exist only to be returned, a redundant `substring(0)`, `String.valueOf` inside string concatenation, and scattered `this.` qualifiers. This makes the parsing and record code harder to read and review. The wanted outcome is simpler code with exactly the same behaviour: the same strings, the same parsing and the same records.

The main class has grown a layer of noise that hides what the code does. Fields like `bannerText`, `emptyWordMessage` and `currentWord` are built with `new String(...)` around literals, which only allocates an extra copy. In the list handling, every cast is written as `((javax.microedition.lcdui.List)d)`, even though other code in the class probably already refers to `List` by its short name. I should confirm the import is there and that no `java.util.List` is imported, or the short name becomes ambiguous. `showEntry` spells out `java.lang.Integer.toString`, which is always visible as `Integer`.

The record parsers for `englishRecord`, `turkishRecord` and `markedRecord` all begin the same way. They set `pos1` from the first `|`, then set `pos2` to the same index, then immediately overwrite it with 0. Neither assignment is read before `pos2` is reassigned from `indexOf("|", pos1+1)`, so both are dead. The settings loader reads `dis.readUTF()` into a local `value` that is used only in the comparison, so I can compare the call's result directly. The side effect of `readUTF`, advancing the stream, still happens exactly once. In the mark handler, `markedValue` is a final copy of `inputValue` taken just before the try block. As far as I can tell, nothing between the copy and its use changes `inputValue`, so using the field directly gives the same string.

In the verb display, `substring(0, equalsIndex = ...).substring(0)` ends in a no-op: `substring(0)` returns an equal string. I have to keep the embedded assignment to `equalsIndex`, because the Simple Past slice depends on it. The about screen wraps `AdHelper.readRecordOne()` and `readRecordTwo()` in `String.valueOf`. Those methods return `String` and never null, since they start from an empty string and only replace it on a successful read. So concatenating them directly produces identical text. The two string-builder helpers store `buffer.toString()` in `result` only to return it, so I can return the call itself. In the verb search, the `this.` prefixes on `verbLine`, `verbQuery` and `separatorIndex` are redundant, provided no local or parameter in that method shadows those names. That also needs a check before I drop them.

I prefer this targeted tidy-up over restructuring the fifteen-slot parsers into a loop. The code itself invites a loop, but turning the slots into an array would change every caller of `resultSlot1` through `resultSlot15`. It would also change the exception behaviour the comments describe for records with fewer separators. Keeping the parsing as written means those edge cases stay exactly as they are. That includes the one-character look-back in verb search, which relies on the match index being at least 1.

`AdHelper` gets the same treatment. `readRecordOne` and `readRecordTwo` drop `new String()` and the intermediate local. In `initStore`, the second `toByteArray()` call produced an identical byte array. Adding `data` twice writes the same two records, because `addRecord` copies the bytes it is given.

A test should pin down behaviour rather than structure. It should parse a fifteen-item `englishRecord` and a marked record and check that every slot comes out the same. It should check that a record with too few separators still fails the way it does now. It should confirm that "go = went:gone" still yields "go ", "went" and "gone". It should check that the settings value "0" still turns auto mode off, and that marking a word still drops the fifteenth item. Finally, it should check that a fresh `AdHelper` store holds two records that both read "0".